The route-search flag stores, starting with the total-navigation one, are built on a preferences base class and delegate types whose names (d_2, a_2, c_2, D3, B3) say nothing about what they do. Their constructors and factory calls also pass opaque placeholder arguments. This makes the stores hard to read, review and extend. They should be written against the Kotpref preference library's own model and boolean-preference API, with readable names throughout. Every stored flag must keep its current preference file name, key, default value, index and commit behaviour so that saved user settings are unaffected.

Today the total-navigation store extends d_2 and overrides D3 to return prefName, "route_search_condition_totalnavi". Its private constructor calls super(null, null, 3, null). In the static block each of the ten travel-mode flags is created through d_2.B3(instance, default, key, false, 4, null), bound with .d(instance, $$delegatedProperties[i]), and cast to c_2 into a public static final field. The trailing 3 and 4 look like default-argument masks, so those calls are probably using the base class's defaults and not passing real values. That is the readability problem. Nothing is wrong with the behaviour. The names just don't say that this is a Kotpref model with boolean preferences.

I am going to make the class extend KotprefModel and use its real API. D3 becomes an override of getKotprefName. The constructor becomes a plain super(). Each flag is created with booleanPref(default, key, getCommitAllPropertiesByDefault()) and registered through provideDelegate. The local variables become AbstractPref and the fields become BooleanPref. I am passing getCommitAllPropertiesByDefault() explicitly and not leaning on Kotlin default-argument helpers from Java. The old call's masked third argument was probably exactly that default, so spelling it out keeps the commit behaviour unchanged while showing it plainly. Calling a synthetic $default bridge would leave the same opacity I'm trying to remove.

The data has to stay exactly as it is. The keys stay use_bullet_train, use_express_train, use_bus, use_express_bus, use_airplane, use_ferry, use_car, use_taxi, use_bicycle and use_share_cycle. The first six default to valueOf (true) and car, taxi and bicycle to valueOf2 (false). Share-cycle deliberately goes back to valueOf, so it defaults to true here. The existing comment notes that this differs from the transfer store, and I'll leave that as is. The $$delegatedProperties indices 0 through 9 must still line up with the getters and setters, because the class comment says position must match index. INSTANCE must also be assigned before the static block uses it.

The same base class is shared, so this can't be done in one file. The transfer store, the bicycle store (which currently uses PrefsStore and newBoolValue$default with getTag) and the timetable original-route display store all need the same conversion. The timetable store also gets a clearer name for its ready accessor, which means the ReadyStateHolder interface and its callers need updating to match. Any code that reads these public static fields as c_2 or BooleanPreference, or calls D3, getTag or getReady, still needs a look and an update. The bicycle store's leftover Objects.requireNonNull on a reflection factory does nothing useful and can go when that file moves over.

Edge cases are mostly about ordering and types. provideDelegate has to run against the same KProperty that the accessor passes to getValue, or lookups will miss. The cast from AbstractPref to BooleanPref must hold, which it does because booleanPref returns one. Because getKotprefName returns the same string as before, the underlying preference file doesn't change, and existing stored values still load.

A test should pin down, for each store, that getKotprefName returns the same file name as today. It should also check that each flag reads its documented default when nothing is stored, including share-cycle being true for total navigation. It should write a value through a setter and read it back through the matching getter to catch any index mismatch. Ideally it also checks that values stored under the old keys are still read after the switch.